The VIP withdraw screen needs to know whether a member has signed the withdrawal agreement. Members who have not signed should get contract signing first; those who have should get the withdrawal request. The member's VIP state does not record that today. Its level should also be held as a number.

Right now VIPUserInfoEntity carries nickname, level, balance, fans, stuck_vip and similar fields, but nothing about the withdrawal agreement. It also stores level as a String. The withdraw activity has to choose between loadSignContract and applyWithdraw. To do that it needs a sign flag from the same VIP state that the VIP centre loads and that ShareMallManager will keep. So I am adding an int is_sign with a getter and documenting it next to stuck_vip. I am also making level an int, since it is a numeric grade and should be compared as one.

The level type change breaks any caller of getLevel that expects a String. Those callers still need a look, for example anything that sets the level into text without converting it.

If is_sign is missing from the response, it defaults to 0. The screen then routes the member to contract signing, which is the conservative outcome.

One edge case still needs a look. getVipUserInfo returns null when nothing is saved, so the VIP centre must save the state before the withdraw screen reads it.

A test should parse a response with is_sign 1 and a numeric level. It should also check that a response without is_sign yields 0.